After scanning a WiFi QR code, the auto-connect screen often never shows "WiFi Saved !". This happens even once the phone has joined the network and been given an address. The success message should appear reliably whenever the device is actually connected to the scanned network.

Right now the check reads `wifimanager.connectionInfo`. It then compares the scanned `name` directly against `wifiInfo.ssid`. The framework reports the SSID wrapped in double quotes, so that comparison never matches a plain network name, and `connected` is always false. The success branch is gated on `wifiInfo.ipAddress > 0`. `ipAddress` is a packed int, so an address whose last part is 128 or more comes out negative. On those networks the device has an address but the check still treats it as not connected. The timer keeps running and the user never sees "WiFi Saved !".

I'll compare `name` against the quoted form, and treat any non-zero `ipAddress` as assigned, since zero is the only "not yet" value. Some code paths might report an unquoted SSID or `<unknown ssid>`; that probably needs a look. Any other place that compares SSIDs should probably be checked for the same quoting issue. A test should cover a quoted SSID matching, and an address like x.x.x.200 (negative as an int) counting as connected.